EventDetailInfoView, and several sibling views and adapters in the app, refer to layouts, view IDs, styles and dimensions by raw integer literals such as 2131558913 rather than by their generated resource names. These numbers are unreadable, impossible to search for by name, and become wrong as soon as the resource table changes: new resources or a reordering can leave the code pointing at the wrong layout or view, or at nothing. Every resource reference in these classes should go through the app's generated R class, so the code stays correct across builds and reviewers can tell what each lookup means.

Right now the EventDetailInfoView constructor inflates a layout, looks up six children, builds a ViewEventMenuMealCourseSubBinding and creates two extra DsTextViews with text appearances. It then sets a top margin from a dimension resource and gives the DsFlexLayout the same row and column spacing. Every one of those resources is a bare integer: 2131558913 for the layout, a run of 21313… values for the IDs, 2132018735 and 2132018736 for the styles, and 2131165388 and 2131165377 for the dimensions. The structure is fine. The only weakness is how resources are named.

The root cause is that resource IDs are assigned when resources are compiled and are not stable from one build to the next. A literal baked into source only matches the current table by coincidence. When a resource is added or removed the numbers can shift. The code still compiles, but requireViewById either throws or, worse, hands back a different view that is then cast to DsImageView or DsTextView. Using R.layout, R.id, R.style and R.dimen binds each reference to a name the build resolves every time. It also makes the code readable: R.id.first_image_view says what the literal never did.

I considered leaving the literals and adding comments with the names, but comments rot just like the numbers do. I also considered switching to the generated inflate method on the binding class. That is a bigger behavioural change to a hand-built binding with a missingId chain, and it is not needed to fix the fragility. So I am keeping the control flow exactly as it is: the nested null checks, missingId tracking the current lookup, the orientation and layout-param handling. I am only swapping each literal for its symbolic R reference and importing asia.diningcity.android.R.

One thing to get right is that each symbol must resolve to the resource the literal meant. 2131165377 appears twice for the flex spacing, and it also appears in EventDetailHeaderView's horizontal padding and ReviewAdapter's text container height. It should become R.dimen.dimen_sub_view everywhere, so the shared spacing stays shared. Likewise 2131165388 becomes R.dimen.dimen_course_view both here and in ReviewAdapter. 2131364163, the third-label ID, is also used in QuickAccessViewHolder, and it should map to R.id.third_label in both places. The two style IDs are adjacent numbers but different styles, so they map to style_text_view and style_text_view_2, not to one name.

Other files carry the same pattern and need the same treatment: EventDetailHeaderView, QuickAccessViewHolder and ReviewAdapter, including its level-badge drawables, accent color and action icon drawable. There are probably more files in the package, so I still need to sweep the project for remaining 213… literals. Each one has to line up with an existing resource name in the res directories, or the build fails, which is a helpful check in itself.

For tests, I want an instrumented test that constructs EventDetailInfoView with a real Context. It should check that it inflates without the missing-ID exception, that binding exposes non-null children, and that orientation is vertical. It should also check that the layout params are full width with topMargin equal to the pixel size of R.dimen.dimen_course_view, and that the flex layout's row and column spacing both equal R.dimen.dimen_sub_view. A similar smoke test for the header view and for ReviewAdapter's onCreateViewHolder would catch any name mapped to the wrong resource.